The pickup and return stock-out entry points should open the newer capture stock-out screen. Today that screen ignores the "back" mode the return entry sends, so returns would start in pickup mode. Choosing a reason also never reaches the screen, so the selection is lost.

Right now the capture screen's onCreate always titles itself "扫描出库" and never reads the "type" extra. Pointing the main screen's long press, the storage scan tiles and the take-picture shortcut at it would therefore drop the return mode the "back" caller asks for. I want it to read "type" itself. When the value is "back", it sets outMode to TYPE_BACK and shows the return title "退件出库" and the "确定退件出库" commit label. It also marks the return icon through resetButtonIcons and out_return_lected, probably the same way tapping that tab already does, so both paths look alike. Calling TYPE_BACK.equals on the extra handles a missing extra, and "pickup" or anything else keeps the current default.

The reason result is a separate bug. onActivityResult only accepts RESULT_OK, but the reason picker probably finishes with result code 1112, so reasonEntry never updates. I still need to check what that screen sets before matching on 1112. Tests should launch with "back" and check the title, commit text and selected icon. A returned reason should then replace reasonEntry and go through resetScanState.